The bubble layout misbehaves in several ways. The `maxDistance` XML attribute is ignored: whatever is set for `minDistance` is used for both. The very first bubble can never pass the position check, so placement always falls into its failure path. When placement fails, the layout retries without limit and can recurse until the stack overflows. A bubble larger than the available width or height, after padding, crashes the random position pick. The layout should honour both attributes, place the first bubble without trouble, stop after a bounded retry, and survive small containers.

Right now the constructor reads `maxDistance` from `BubbleLayout_minDistance`, so the two values are always the same and the upper bound set in XML has no effect. The fix reads `BubbleLayout_maxDistance` instead. That index has to be exposed in `AppResources.styleable`, next to `BubbleLayout_minDistance`, and the attribute itself probably still needs to be declared in the styleable.

In `isPositionValid`, the final check rejects a position when `tooCloseCount < 1`. The comment says this covers an empty `placedBubbles`, so the first bubble can never be accepted. I will only apply that rule when `size > 0`, which is probably the count of placed bubbles, so an empty layout accepts the position. I am not removing the "must be near some bubble within maxDistance" rule altogether, because later bubbles are meant to cluster.

When placement gives up, the code resets the items and calls `placeBubbles` again with no guard. If the container can never fit the bubbles, that call repeats forever. I will add a `retried` field, reset in `onMeasure` together with `attemptCount` and `placedBubbles`, and allow exactly one extra pass per measure. Resetting it there matters, because placement is redone on every measure pass, and a stale flag would block the retry on later passes. After the single retry fails, the items keep the fallback coordinates the failure path assigns; I can see `y` being set to 0 there.

The random pick calls `nextInt` with the container size minus the item size minus the padding. If a bubble does not fit, that bound is zero or negative and `nextInt` throws. Clamping the bound with `Math.max(1, …)` keeps the pick at an offset of 0 in that case. The bubble may overflow, but nothing crashes.

Tests should check four things. First, a distinct `maxDistance` from attributes is honoured. Second, a single bubble is placed at a valid position. Third, an impossible layout ends without a stack overflow. Fourth, a bubble larger than the padded area does not throw.